The generated GraphQL selection classes, including the service history query, build their field lists through a helper, `df.Selections`, whose methods have unclear one-letter names (`M`, `L`). This makes the selection trees hard to read and review, and ties every selection file to that helper. The field lists should be built with ordinary, readable list construction instead. Each selection set must keep the same fields in the same order, so that the queries sent to the server do not change.

In this file, `__mileageWithUnit` and `__serviceHistory` are both built by passing a `Field[]` to `Selections.M`. Other selection files also use `Selections.L` for a single element, such as a lone field or a one-entry list of type names for an `InlineFragment`. Both methods appear to do nothing more than turn their arguments into a `List`, but their names say nothing about that. My plan is to call `kotlin.collections.CollectionsKt.listOf` instead. The Kotlin standard library is probably already on the classpath, given the `Companion` objects used throughout, so this adds no new dependency.

From Java, the array form maps to the vararg overload, so the elements are spread into the list rather than wrapped as one item. The single-argument form maps to the singleton overload. Order matters. The `__typename` entry has to stay first in the preference selections, and the mileage, serviceDate, dealerName, dealerCode and services fields have to keep their sequence. I still need to check whether `Selections.M` returns an unmodifiable list and whether any caller relies on that. `listOf` returns a read-only list, so behaviour should match, but I want to confirm it.

The same import swap and call replacement applies to every selection class that imports `df.Selections`. Once all of them are converted, I will look for any remaining users of the helper. A test should build each selection tree and assert the field names, their order, and the list sizes, for example two entries for `__mileageWithUnit` and five for `__serviceHistory`.